The core API client implementation class has an opaque name, as do its state managers. Code that holds or calls it, such as the clear-account connection callback, is hard to read and maintain. Give these classes descriptive names so their roles are obvious wherever they are referenced.

ClearAccountConnectionCallbacks stores the client implementation as its manager field. On connect it takes the GoogleApiClient out of the AtomicReference and calls the static Oooo0oo on that implementation class, passing the manager, the client, the pending result and true. The implementation class is currently called o00O0O_2, which tells a reader nothing. It is the one concrete GoogleApiClient, the class that Builder.build creates. Its two state managers, o00Ooo_2 and OooOo_2, are just as opaque. I am renaming the class to GoogleApiClientImpl, and the state managers to ClientStateManager and CompositeStateManager. A wrapper or alias would leave two names for the same class, so I am not adding one.

This file only needs the field type, the constructor parameter type and the qualifier on the static call updated. Behaviour stays identical, and Oooo0oo keeps its name for now. Every other reference has to move at the same time or the build breaks. That includes LockStateAdapter, ErrorCallbackListener, WeakLockedCallback, the GoogleApiClient Javadoc and builder, and the casts in GoogleApiClientTest. I will still need to search the rest of the project for leftover references. The existing tests only need to compile and pass unchanged after the rename.